Several conversion screens wrap an already-formatted decimal string in a second, pointless string conversion before fitting it into the fourth result field, and a couple of command handlers carry unused or redundant local variables. This clutter should go while every screen looks and behaves exactly as before.

In ResultScreen, the case that fills four fields computes the fractional minor part, formats it to four decimals with formatDecimal, then passes the result through String.valueOf before handing it to fitToWidth with width 116 and the large font. formatDecimal probably already returns a String, so the extra conversion does nothing except hide that fact from readers. ConversionCanvas and ConverterScreen have the same wrapper, and the same cleanup belongs there. The two editor forms have similar noise: EntryEditor copies entry into a temporary cE for no reason, and EntryForm declares a message0 it never uses. I'll remove those too.

The one behavioural difference is null handling. String.valueOf on a null object yields the text "null", while passing null straight on would reach fitToWidth unchanged. I still need to check that formatDecimal can never return null. A test should pin down that, for a sample value, the fourth field shows the same string as before in each screen.